In the episode list adapter, two local variables carry a bare `i` that means two unrelated things. In `onBindViewHolder` it is the adapter position, which also supplies the fallback episode label when an item has no episode number. In the view-holder creation path it is the resource ID of the child view currently being looked up, which ends up in the "Missing required view" exception message. Please give these values names that say what they hold, so the binding and lookup code reads clearly. Behaviour, labels and error messages must stay exactly as they are.

Right now `onBindViewHolder(ItemHolder holder, int i)` uses `i` in two places. It passes `i` to `getItem` to fetch the `MediaItem`. When `mediaItem.episodeNumber` is null, it uses `i + 1` as the episode number. Separately, the creation method inflates `R.layout.item_local_media` and declares `int i = R.id.actionView`. Before each `NavHelper.findChildViewById` call it sets `i` to the ID being looked up: badge, durationView, subtitleView, episodeIcon, frame, posterImage and posterOverlay. If a lookup fails, control falls through to the `NullPointerException` built from `getResourceName(i)`. Each `i` is correct, but the same letter means an adapter position in one method and a view resource ID in the other. That makes the surrounding comments carry all the meaning.

My plan is a plain rename. The bind parameter becomes `position` and the lookup tracker becomes `viewId`. Renaming a method parameter does not affect the override, because Java matches overrides by signature and not by parameter name, so callers and the framework do not notice. I considered splitting the lookup chain into a helper or a loop over IDs. That would change the control flow, and the one job of this variable is to make the exception name the first missing child. Keeping the nested structure and only renaming preserves that guarantee with no risk. I also update the comment that refers to `i` so that it names `viewId`.

The edge cases are about keeping things identical. The fallback must still be `position + 1`, so index 0 still shows 1, and the comment describing the 1-based fallback stays accurate. The assignment to `viewId` must still come before each lookup, so the reported name stays the first missing view and not the last one that succeeded. The final `throw` must use `viewId`, and no stray `i` may remain in either method. A leftover `i` in the bind method would not compile. In the creation method, `i` is only declared locally, so a missed reference there would also fail to compile, which makes this rename self-checking.

This fits a wider naming cleanup. In `DetailFragment`, fields such as `progressState` become `progressStoreLazy`, and `favoriteState` becomes `databaseLazy`. That class holds an `EpisodeAdapter` field, but the rename here changes nothing in this adapter's public surface, so nothing there needs to change for this file.

A test should pin down the behaviour. Binding an item with a null `episodeNumber` at position 0 should give episode number 1. Binding an item with an explicit number should show that number. Inflating a layout without `posterOverlay`, or any earlier child, should throw a `NullPointerException` whose message begins with "Missing required view with ID: " followed by that child's resource name.